The shape editors still type the edit request parameter of editImpl as the old handle2 EditRequest. Elsewhere, edit requests are now expressed as an interaction status. CurveShapeEditor's override has to match the updated abstract signature, or it stops compiling against the new base contract.

CurveShapeEditor overrides editImpl(EditOperation, EditRequest, EditContext). It bails out with EditOptions.NONE unless the context geometry is a CompositeCurve, so the request parameter only matters further down. The abstract editImpl in GeometryEditor is moving to ELspInteractionStatus. So is applyEdit's check, which treats FINISHED and IN_PROGRESS as the only kinds that create undo state. As a result, this override no longer matches its parent, and the @Override would fail. I considered keeping an adapter that maps between the two types. I am not doing that, because every sibling editor (PolylineEditor3, CircleEditor3, MoveShapeEditor, SnapEditor, MeasureEditController) takes the new type directly, and a translation layer would just duplicate the enum.

In this file I replace the EditRequest import with ELspInteractionStatus and retype the parameter. The name aRequest stays as it is. Any comparisons against EditRequest constants further down the method still need checking, and they should move to the equally named ELspInteractionStatus constants. A test should confirm that a non-CompositeCurve geometry still returns NONE. It should also confirm that a FINISHED edit still produces an undo through editAndCreateUndo.